Opening the login screen starts the home screen by itself. The app configs it fetches on opening run through the same success path as a login, so a member who then logs in reaches home twice. Loading configs on open should navigate nowhere.

Right now the first coroutine in the LoginViewModel constructor collects getAppConfigs() and calls onConfigSuccess for every Outcome.Success. The comment on onConfigSuccess says that every successful config, including the one fetched in init, ends in updateUserDetails and onLoginSuccess, and so in a navigation event. That is the cause: simply opening the screen emits a navigation, and after a real login home is started a second time. Tests work around this by sifting through every started intent, and some comments explain that the finished login screen may start home again.

I won't add a flag inside onConfigSuccess to tell the two callers apart. Instead, init will collect through a separate collector, AppConfigsCollector, bound to this@LoginViewModel, so the init path stays apart from the login path. The collector probably only keeps the configs and does not navigate; I still need to check how it treats failures. The comment on onConfigSuccess has to drop the "including init" claim, and the test comments about a second home start can go. LoginTest should pin this down: after logging in, exactly one started activity, DashBoardActivity, no dialogs shown, and the activity finishing.